One class, FlagInfo, currently does two unrelated jobs. Here it wraps the content panel's button skin at a fixed 30 by 30 size. Elsewhere it builds info-panel preview tiles. The name hides what each use does and makes the UI code hard to follow. Each role should have its own clearly named type, with no change in behaviour.

In ContentPanel the button skin is a FlagInfo built from 30, 30 and the centred AlignedWrapper from AbstractFontRenderer.alignCenter. In effect it is a fixed-size box around the aligned frame. MissionSummaryScreen builds a FlagInfo from a marker, a TargetFinder, a hint string and a Box, which is a different role. I will split the class. The sizing use becomes FixedSizeWrapper, and the preview-slot use becomes NullLayer. I could keep FlagInfo and tell the two apart by constructor overload, but that keeps the confusion. A distinct type for each role makes every call site say what it builds.

For this file the swap is mechanical. The FlagInfo import becomes FixedSizeWrapper, and the same 30, 30 and frame arguments go in, so the Button receives an equivalent skin. Other FlagInfo call sites across the project still need a look, and each must move to whichever new type matches its arguments. A test should check that the button still lays out at 30 by 30 with its content centred. It should also check that its stateListener still dispatches action 26.